The coupon detail dialog, and several screens and adapters around it, still wrap every findViewById call in an explicit cast to the target view type. With the current SDK these casts are redundant, so the IDE and lint flag every one of them as noise. Some imports are also kept only for those casts. I want the casts and the imports that only serve them gone from the dialog and the related news, event and coupon list code. The view lookups and behaviour must stay exactly the same, so warnings that matter stop getting buried.

Right now CommonCouponDetailDialog looks up every view with findViewById and casts the result by hand: TextView for the titles, ImageButton for the close button, Button for the five footer buttons, LinearLayout for the header, contents and footer containers, and ImageView for the coupon image, icon and barcode. In one place, the call into CommonCouponUtils.initCommonCouponImage, the cover frame and the progress bar are passed as inline casts to FrameLayout and ProgressBar. Those two inline casts are the only reason the FrameLayout and ProgressBar imports are in the file.

These casts exist because findViewById used to return a plain View. The framework now declares it as a generic method returning T, where T extends View, so the compiler takes the type from the assignment target. The casts are probably what lint reports as redundant. The project presumably compiles against a level that has the generic signature, but I still need to confirm that compileSdk before relying on it.

The fix is to drop the cast and let inference do the work. Once the casts are gone, FrameLayout and ProgressBar are no longer referenced, so I remove those two imports. I considered bringing in view binding or a helper that returns typed views, but that would change how the layout is wired and goes well beyond removing redundant syntax. Plain generic inference keeps every lookup exactly where it is now. The untyped lookups, such as the View footerBorder and the calls that only set visibility on exchange_after_imageView, need nothing.

Two cases need care. Where the result is assigned to a typed local, inference is trivial. Where it is passed straight into a method argument, as for the cover frame and progress bar in initCommonCouponImage and the close-date TextView in initCommonCouponCloseDate, T is inferred from the parameter type. That only works cleanly if these CommonCouponUtils methods are not overloaded in a way that makes the target ambiguous, so I need to check their signatures. Runtime behaviour does not change, because the compiler still inserts the checkcast. A mismatched layout id would still throw ClassCastException at the same point, just without a visible cast in the source.

The same cleanup applies to the neighbouring code. In CommonCouponListRecyclerViewAdapter this means the ViewHolder fields and the inline FrameLayout cast for grid_item_cover_frame, which also frees its FrameLayout import. The ProgressBar import stays there because mProgressBar is still declared with that type. NewsActivity has its toolbar, empty-state views and RecyclerView. NewsListRecyclerViewAdapter has its holder views, including a pointless cast to View for the border. EventListFragment has its empty-state views and RecyclerView. Other files probably carry the same pattern and should get the same treatment, and any import that becomes unused needs removing so lint stays clean.

Nothing functional should move, so the main check is that the module compiles with no new warnings and no unused imports. Beyond that, I would check that the coupon detail dialog still opens and still shows its title, image, barcode and footer buttons with the same visibility rules from updateExpireVisible. The coupon, news and event lists should still bind their cells and empty states. An instrumented test that inflates the dialog and asserts each looked-up view is non-null and of the expected class would guard the inferred types.